The micro theme's smiley question reports its validity and sends the picked face with its own hand-written listener calls. Other question screens should share one callback path. The smiley screen should use that same path, so that tapping a face behaves like the other questions.

Today `select` stores the tapped `QuestionPointAnswer`, redraws the selection and then calls two listeners by hand. First it builds a `QuestionValidationState` from `isAnswerValid()` and `surveyPoint.isMandatory` and passes it to `validationListener`. Then it calls `answerListener.onAnswer(getAnswers().single(), true)`. That wiring is probably repeated in other question fragments. I want to route it through `ui.SurveyQuestionCallbacks`, called with a mode argument and the fragment and then invoked with the picked answer. The `1` mode's meaning is unclear to me, so I still need to confirm it picks the single-point path. Handing over `answer` directly also avoids relying on `getAnswers().single()`.

For this to work, `PointFragment` has to expose both listeners as one `listener`, through a new `PointListener` that delegates validation and forwards `onAnswerChanged`. The text fragment also needs `question` and `answerText`. A test should pin the behaviour on a tap. Validation fires first, with the mandatory flag and validity the old code gave. Then exactly one answer goes out with submit set to true, and it carries the same `SurveyAnswer` content as before.